The UI tests press buttons and rows by calling the click handler straight on the view. That fires the listener even when a user could not press the view at all: it might be hidden, disabled, not clickable, or not on screen yet. So a test can pass while the real screen is broken. Every press in the Robolectric UI tests, including the VIP purchase flow, should count only when a user could really have made that tap, and should fail clearly otherwise. The tests should keep checking the same outcomes.

Today VipTest opens the Dashboard tab with `performClick()` on `li_dashboard`. It presses the "Become a VIP member" row through the benefit label's parent View, and it taps `vipMemberImage` on the plans sheet and `btn_pay` twice on the payment screen. `performClick()` just runs the attached listener. It never checks whether the view is visible, enabled, clickable or attached to the laid-out window. A flow whose button is hidden or greyed out would still go green. RedCashTest, LogoutTest, EditProfileTest, PayTest and MergeMembersTest all press views the same way.

I want one shared press helper in `PackageScreens`, next to the `benefit`, `profile`, `showing` and `shown` helpers the tests already import. Every test would call it instead of `performClick()`. I prefer that to writing visibility and enabled assertions before each click in each test. Those would be easy to forget and would repeat across every file. One helper also lets me make the rule stricter later in a single place. Each call site keeps its own `until(...)` waits and assertions, so what each test checks stays the same. Only the meaning of a press changes. VipTest needs the static import next to `SignIn.until`.

There are edge cases to watch. The benefit row is pressed through its parent View, so the helper must judge the view it is given, not the text child. PayTest presses the confirm button twice on purpose to prove that only one booking is made. If the screen disables that button after the first press, a strict helper would now fail there, so that case needs a look. `findViewById` can return null, and the helper should then fail with a clear message, not a bare NullPointerException. A test of the helper itself should show that pressing a GONE or disabled view fails, and that pressing a visible, enabled one fires its listener exactly once.